When one podcast episode screen is open and playback starts on a track from another section, that episode screen still copies the service's state. It can show "buffering" or the pause button for a track it is not showing. Each episode screen should show only its own track's playback, and treat a track the service is not on as stopped.

Right now the state sync in Podcast6931_Episode reads audioService.isPlaying() and audioService.getPlaybackState() and applies them directly. It never checks whether the service is on this screen's track. So when another section, such as Garden Hours, starts its first track, the open Trail Notes episode shows the foreign Preparing or Playing state. That puts up a buffering label and the pause button. The comment says this mapping matches the one used by AudioServiceReceiver for STATE_CHANGED broadcasts, and that handler already treats a track the service is not on as stopped. So I'll gate both values on isCurrentTrackPlaying(). For a track that isn't current, the play button is shown and the state is taken as PlaybackState.Stopped. The rest of the status mapping stays unchanged.

Podcast7916_Episode has the same flaw in syncPlaybackState, so I'll apply the same guard there using isPlayingCurrentTrack() and update its doc comment. For tests, each section should open an episode, start play from Podcast4542, and assert that the episode's status_text is not the buffering string.